In the SMS outbox, selecting a sent message pulls the wrong field from the row text as the phone number. The same fault exists in the inbox and draft screens. As a result, "add contact" and the phone-number check work on the wrong value. They should use the message's address, with its surrounding quotes dropped.

Right now the outbox selection handler takes the row's toString, splits it on commas and uses the fourth field, index 3. It then drops that field's first and last characters and stores the result in finalPhoneNo. In the message's string form, though, the address is the third field. So the code strips a different field and passes the wrong value to the "add contact" check. It also throws ArrayIndexOutOfBoundsException when a row has only three fields. The fix is to read index 2, the address. The quote-stripping substring stays as it is, because the address arrives wrapped in quotes. The comment should be updated to give the address as the example.

Other screens make the same fourth-field assumption. The inbox cell renderer and the draft panel need the same move to index 2 so all three views agree. Commas inside earlier fields would still shift the index, which is probably worth a look. A test should check that a row like "a,b,\"+4412\"" yields +4412.